When the long adaption check is run more than once, a reference whose response carries no measurement value can still report one, left over from an earlier request. Each request should start clean, so callers only see a measurement value that the current response actually contains.

Today executeSync rejects a null reference, or one shorter than 2 bytes, by setting status 5 and sending nothing. Otherwise it resets valueCount, adaptionValueLength and existsAdaptionValue, builds the four-byte PDU and calls executeServiceSync. existsMeasurementValue is never reset here. The doc comment even says so: the flag, adaptionValue and measurementValueBuffer keep earlier values unless the new response overwrites them. So if a second response lacks a measurement value, the flag stays true from the first call and points callers at a stale measurementValueBuffer.

The fix is to clear existsMeasurementValue next to existsAdaptionValue before sending. Clearing the buffers themselves is not needed, because the flags gate whether they count. I'll update the comment to say that. The early-return path still leaves everything untouched, same as now. A test should run a request that sets the measurement flag, then one whose response has none, and check that the flag reads false.